There is no test yet for the 360-degree feedback card as a manager reaches it through a subordinate's assessment (K7). A manager who opens the team feedback list, picks a subordinate and taps the 360 card should see that employee's surveys only: Kavya Iyer's single survey, not the manager's own or anyone else's. The first step, waiting for the team list to show a row, may also give up with only a bare timeout. When that happens, the failure should say why the list stayed empty, so that a stalled request can be told apart from a missing response.

The existing status test covers the 360 screens as an employee reaches them from their own menu. It opens the answers of a survey, expands a section and checks for "Reviewing code for the whole team". The path from a manager's side is a separate entry point. It runs through PmsManagerFeedbackEmployeeList (sub-menu MOB_s161_5 under MOB_M6) and then SelfAssessmentGetGoalListFragment, and that entry point decides whose surveys FeedbackStatusFragment lists. A mix-up there would show the manager the wrong person's feedback, and nothing guards against it today.

The new test logs in as App.MANAGER and opens the team list with Pms.openSub. It clicks the card of the first row, then clicks feedback_360_layout on the assessment screen. On FeedbackStatusFragment it checks that the first row of participant_recycler_view mentions "Kavya Iyer". It then waits until the adapter holds exactly one item. I want a wait there, not an immediate count. The list probably fills in more than one step, so a plain count could read a half-loaded state. The point to pin down is that the list settles at exactly one survey, Kavya's.

The first step is the weak one. Pms.row waits through App.waitUntil for the adapter to have the row and a laid-out view holder. If it times out, the message says only "row 0", which gives no hint whether the fragment never asked, the answer never came, or the answer came and was not observed. So I catch the AssertionError around that first row and print the state through reflection. That covers the size of the private mSubordinateDetails, the view model's getResponseBodyArray value and whether it has observers, the getError value, the fragment's lifecycle state, and the RecyclerView adapter. It also covers whether the main looper is idle and when its next task is due. Reflection is the only way to reach these private fields without touching the production class. Afterwards I rethrow the same error so the test still fails in the same way.

The requests probably run on AsyncTask. A task stuck at the head of the serial executor would hold back every later request without any error. So in Pms I split the waiting into rowWait, and row catches its failure to dump AsyncTask.SERIAL_EXECUTOR's mActive and mTasks and the THREAD_POOL_EXECUTOR before rethrowing. All state lines carry the DBGX or DBGS prefix so they are easy to find in the output. If those field names differ on the runtime in use, the catch prints the stack trace instead of breaking the test.

The other Pms helpers that change with this one (settled, idle, a press that takes a given dialog, a waitForDialog that returns the dialog it finds) are not used by this test. The test needs imports for the two PMS fragment classes it refers to. Everything else in the file stays as it is.